In the sort game, image caching stops too early. One show item with no file name or no URL (an empty slot) ends caching for the whole round, pick items included. One pick item like that stops caching for every pick item after it. When the downloaded image is not a still picture, the download callback casts it to a bitmap drawable and crashes. The layout-ready tracking for the placed views also keeps growing on every layout pass. Every valid image should be cached, odd images should be tolerated without a crash, and layout readiness should be reported once per view.

Right now cacheImages walks the show items and returns from the whole method when an item's imgFile or img is null or empty. Any slot-style show item therefore stops caching for the later show items and also skips the pick-item loop entirely. The pick-item loop uses break for the same checks, so one bad pick item drops the rest. Both outcomes are accidental. A missing name or URL only means there is nothing to fetch for that one item. In both loops the fix is continue, so each item stands or falls on its own.

In both Glide callbacks, onResourceReady casts the Drawable straight to BitmapDrawable. If the URL returns something else, such as an animated image, the cast throws inside the callback. I could request a bitmap from Glide instead, but that changes the loading chain and how those formats get decoded. A type check that returns early is the smallest guard and leaves the loading as it is. Without a bitmap there is nothing for FileUtil.saveBitmap to write anyway. The same cast appears in DragScaleView's callbacks, so I'm guarding those the same way.

The layout part is in the view-building code. Each show imageView and each targetView registers an OnGlobalLayoutListener that adds the view to readyViews and calls onLayoutReady. Nothing removes these listeners, so every later layout pass adds the same view again. onLayoutReady acts only when the size equals showItems.size() exactly, so the count can pass that value and never match again. My plan is to have each listener remove itself from the observer on its first call, before adding the view, so each view is counted once. Using a set would also prevent duplicates, but the listeners would keep firing for nothing. Whether onLayoutReady still fires at the right moment depends on how many views register against showItems.size(). It is probably unchanged because each view still contributes once, but that count is worth a look.

Edge cases: a list made only of slots should now cache nothing and not crash. Mixed lists should cache every valid entry whatever its position. An item with a file name but an empty URL is skipped. The existing-file check inside the loop, which I'm not touching, still decides whether a download happens.

Tests should cover these cases. With a slot first among the show items, the later show items and all pick items still get requested. With a bad pick item in the middle, the pick items after it are cached. A non-bitmap Drawable passed to onResourceReady saves nothing and does not throw. After several forced layout passes, readyViews holds each view exactly once and onLayoutReady's threshold is reached.